Many list screens store their RecyclerView adapter in a field called rechargeAdapter, even though they have nothing to do with recharging. The order info fragment is one of them, alongside package, goods, VIP and invite screens. The name misleads anyone reading or searching the code. The field should get a neutral name that says it drives the screen's list, with no change in behaviour.

In FragmentTCOrderInfo the adapter field is assigned in initRecyclerView and used in the load callback. There it calls notifyDataSetChanged when the field is non-null, and otherwise calls initRecyclerView to build it. The name rechargeAdapter was probably copied from a recharge screen and then spread to other screens. Beyond the order fragment I can see it in ActivityPackage, DDQFragment, FragmentBannerGoods2, ActivityMallSubmitOrderNew, ActivityBuyVip, ActivityPPYXGoodsList and FragmentInviteNewPeople2. I'm renaming it to listAdapter in every one of these files so the naming stays the same across all of them. A per-screen name such as orderAdapter would still be accurate, but one shared name is easier to grep and reason about.

This is a private field, so a plain rename carries little risk. I still need to check that every reference in each class changes, including the null checks, the assignments and any other call sites. Any recharge screen that really has a recharge adapter should probably keep its name, so I shouldn't blindly replace the name everywhere. The null-check-then-init logic and the order of the calls stay the same, so behaviour is unchanged. Compiling the project and opening each list once to confirm it loads and refreshes is enough to check it.